ReasonEntry's field and accessor names do not say what they hold. `label` holds the reason code, `name` holds the description, and `position` holds a list-type code. Readers misread them, especially in the return/damage adapters that filter reasons by `position`. The names should match the data, with no change in behaviour.

In ReturnDamageItemAdapter, the reason spinner is built by keeping each ReasonEntry whose getPosition() equals the row's type, and getName() supplies the spinner text. Later the saved reasonDesc is matched case-insensitively against getName() to restore the selection at i + 1. The sync code fills `name` from the Description column and `label` from the Code column. `position` is compared against list-type values such as 8 and 51 elsewhere, so it is really a list-type code, not a position. The names actively mislead anyone reading this filter.

I am renaming the fields and accessors to code, description and listTypeCode. I am not adding wrapper getters beside the old ones, because keeping both names would prolong the confusion. Since this is a pure rename, every reader has to move with it. That covers this adapter, ReturnReasonSelectionListener, ReturnDamageSummaryAdapter and the sync loader, and any remaining users probably still need a look. A test should confirm that filtering by type and restoring the saved selection behave exactly as before.